The margin menu fragment has some small readability problems in its trade-query and winning-notification code. The new-stock and winning requests build a function ID in a roundabout way: one stores it in a throwaway local, and the other wraps a literal in String.valueOf. The lottery-win loop names its share-count value "Money", which is misleading and breaks naming conventions. The menu click handler uses a meaningless parameter name. This should be tidied up with no change in behaviour, so the code is easier to read and maintain.

Right now requestNewStock assigns the literal "12938" to a local functionID and then passes it to TradeHelper.createQuery. requestWinning does the same with String.valueOf("12522"), which just returns the same string. Neither local is used anywhere else, so I can pass the literals straight to createQuery. The query parameters chained after it with set stay the same. I'm leaving the IDs as literals and not turning them into constants. The other field codes in these builders, such as "1206" and "1277", are literals too, and pulling out only the function IDs would be inconsistent and reach beyond this cleanup.

In the winning-result loop, the value read from field "1219" is named Money. That capitalised name hides its meaning: the message appends "股" to it, so it is a share count. I'll rename it to shares. The intermediate string s only exists to be appended to str, so I'll fold it into the += expression. The message text must stay identical character for character, including the spacing around the stock code and the two trailing spaces. The " 详情" suffix is still added once after the loop, so the zero-row behaviour doesn't change.

In MenuItemClickListener.onItemClick, arg0 becomes parent, the usual name for the AdapterView argument. Parameter names don't affect the override, so nothing else needs updating. No behaviour changes here, so a test would only need to pin down the win-notification string for one or more rows and confirm both queries still send the same function IDs and fields.